Flow tests that need a main-screen tab other than home, such as the quiz tab or the "me" tab, each repeat the same steps: add the fragment to the activity's content, run the looper for a while, then take its view. The test host only offers this for the home tab. Any tab should be hostable the same way, with an adjustable settle time, so the tests stay short and consistent.

Today FlowHost.showHome builds a HomeFragment, adds it to android.R.id.content with commitNow, calls run(1500), and returns requireView(). QuizFlowTest and WithdrawFlowTest copy those steps inline for GameQuestionFragment and UserCenterFragment. The withdraw test waits only 500 ms, not 1500. So the shared step needs to take any Fragment and an optional wait. I will generalise showHome's body into a helper that takes the fragment and a millis parameter defaulting to 1500. showHome then just delegates with HomeFragment.newInstance(), so its behaviour and its callers, such as clickOnHome, stay as they are. Keeping the default at 1500 means the quiz test passes the fragment alone, and the withdraw test passes 500 to keep its shorter wait.

The helper should return the view rather than the fragment, because every caller goes straight to findViewById. That needs an androidx Fragment import in this file. The two flow tests then shrink to a single call each. There are no new tests. The existing quiz and withdraw flow tests still have to pass with identical timings, which shows the helper matches the inline code it replaces.